Every tab on the home screen shows the same materials. Each one lists results for one fixed search term, whatever category the tab is meant to show. Also, when a fragment is recreated by the system, it loses its category. Load-more is broken as well. When a load-more attempt comes back empty or fails, the whole list is hidden behind the empty view and the footer spinner never stops. A later attempt then skips a page. Each tab should list its own category. Load-more that fails or runs out of data should leave the list on screen, stop the footer, and try the same page again next time.

Right now the list request in lazyLoad runs on the io thread and calls getListData with EngineEnum.xiaohongshu and the literal term "山". It ignores the fragment's type, so every tab gets the same materials. Nothing in initData restores type either. The empty constructor's comment already says that after recreation type is null. The fragment gets type in some other way, and it probably also puts it in the arguments under "GEN_TYPE". I still need to check that in the factory or constructor.

The fix for the query is to pass type as the search term. To survive recreation, I'll read type back from getArguments() at the start of initData, using getSerializable("GEN_TYPE") and a null check. That way the constructor path and the system-recreation path both end up with the same value before any request goes out. The alternative is a null fallback to a default term at query time. That would hide the recreation bug instead of fixing it, so I'm not taking it.

For load-more, the listener increments page before calling lazyLoad. Any empty list, including one from an exception that the subscribe block catches around getListData, leads to message code 40 through the handler. The handler's code 40 branch always shows llEmpty, hides smartRefreshLayout and the loading view, and never calls finishLoadMore. I'll handle this inside the code 40 branch. When isLoadMore is set, it steps page back, calls smartRefreshLayout.finishLoadMore() and returns, leaving the current items visible. I could undo the page inside the Rx subscriber instead. But keeping it next to the UI handling means all empty-result behaviour stays in one place, and it runs on the main thread. There is an edge case: page is read on the io thread when the request runs, and a second load-more that fires before the first finishes could make the decrement land wrong. The footer normally blocks that, but it's worth keeping in mind. I also need to make sure isLoadMore gets reset somewhere, probably on refresh, so a later refresh that comes back empty still shows the empty view. I should also update the comments about the constructor, the page increment and code 40 so they match the new behaviour.

A test should pin down three things. Two tabs with different types should ask for different terms. A recreated fragment should get type back from its arguments. A failed or empty load-more should keep the list visible, finish the footer, and leave page where it was before the attempt.